In the video clip viewer, tapping the video to mute it before the clip has finished loading crashes the app. The tap should be accepted at any time, and a mute chosen while the clip loads should still apply once playback starts.

Today setVolume works out a logarithmic volume from the amount and then calls mediaPlayer!!.setVolume. mediaPlayer is only assigned in the prepared listener, and the existing comment admits the call throws before that. So a mute tap during loading, while the progress bar is still up, crashes the viewer. I could guard the click handler or turn off taps until the clip is prepared. But the mute flag already records what the user wants, and stopping the crash in setVolume itself covers every caller. So setVolume uses a safe call and does nothing when there is no player yet.

That alone would lose the mute, so the prepared listener, right after mp.start(), applies setVolume(0) if isMute is set. The sound icon should also change state on the early tap. A test should open the viewer, tap videoView before the clip is prepared, and check that the viewer does not crash and that shoundIV becomes visible.